The document layer still relies on a restricted internal class from the androidx documentfile library for cursor queries and length lookups. It also pulls small helpers from two unrelated packages for existence checks, MIME guessing and path joining. This couples our code to library internals that can change between releases, and it spreads document logic across the codebase. I want the document classes to be self-contained in their own package, under one common base type shared by the asset/Uri wrapper and the file, tree and resource kinds. Callers should see no change in behaviour.

Today `DocumentFileImpl` extends `AbstractDocumentFile` and switches on `mode`. Modes 0 and 1 wrap a Uri with a `Context`, and mode 2 wraps an asset path with an `AssetManager`. For the Uri modes, the display name, MIME type and size come from `DocumentsContractApi19.queryForString` and `DocumentsContractApi19.length`. When no MIME type comes back, it is guessed from the name through `CursorUtil.getTypeForName`. Mode 1 existence goes through `DocumentHelper.exists`. Asset child paths are built with `CursorUtil.joinPath` in both `findChild` and `listFiles`. So this one class depends on an androidx class marked for library use only, plus a `helper` package and a `util` package.

The root need is to stop borrowing those internals. I am gathering the cursor and path utilities into one package-local helper, `DocumentContracts`. It covers `queryForString`, `length`, `exists`, `getTypeForName` and `joinPath`. The new `TreeDocument`, `FileDocument` and `ResourceDocument` classes all need some of the same calls, so one helper beside them in `app.document` is the natural home. Keeping copies in `helper` and `util` would leave the document code split across three places.

I am also renaming the base type from `AbstractDocumentFile` to `DocumentFile`. I considered keeping the old name and only swapping the helper calls, which would touch less. But the sibling classes are being written against `DocumentFile`, and two names for one abstraction would be worse.

I also considered using androidx's own `DocumentFile` directly. It cannot represent app assets or package raw resources, and those are exactly what mode 2 and `ResourceDocument` need. One catch is that our base type now shares a simple name with `androidx.documentfile.provider.DocumentFile`. This file imports no androidx `DocumentFile`, so there is no ambiguity here, but any caller that imports both will need a qualified name. I still need to look through those callers.

Behaviour has to stay identical, so I want to keep the small quirks intact:
- In mode 1, `getType` clears a directory MIME type so that the name-based guess decides.
- In mode 1, `isFile` treats a missing or empty MIME type as not a file.
- Mode 2 `length` returns -1.
- Mode 2 `listFiles` returns null, not an empty array, for an empty or failed listing.
- `findDirectory` matches case-insensitively, while `getChild` does not.

The helper has to match the old contract. `queryForString` should return null on a missing row or column rather than throw. `getTypeForName` must tolerate a null name, because the mode 0 `getName` can return null. `joinPath` must handle the empty asset root without producing a leading slash, or `AssetManager.list` will fail on the child path. I will check each of these against the old helpers before relying on them.

Beyond this file, every reference to `AbstractDocumentFile` in the project has to move to the new name. This includes return types, array types and local variables like those in `findFile`, `findDirectory` and `listFiles` here. The old helpers can go once nothing else uses them, which I still need to confirm with a search. The project-level dependency on the androidx documentfile artifact can probably go too, if nothing else needs it.

Tests should pin down the following:
- `getType` falls back to the name guess when the provider returns an empty or directory MIME type.
- `isFile` is false for an empty MIME type.
- `exists` for a tree-style Uri matches the old helper.
- Asset `findChild` and `listFiles` produce correct child paths both from the root and from a nested directory.
- `listFiles` on an empty asset directory returns null.
- `length` for an asset is -1.